Once the board has loaded, the puzzle screen's setup code does not compile. It calls toolbar and window-inset methods that don't exist on AppCompatActivity or ViewCompat, and it casts the bar-position preference to a type that isn't there. The screen needs to build again and behave as intended. The toolbar should become the action bar with an Up button. It should take the top and right system-bar insets. The grid should pad for the bottom inset only in portrait when the bar sits at the bottom.

After building and laying out the grid views, the load task finds the toolbar, R.id.o3, and wires it into the activity. Nothing here resolves. The code calls owner.setToolbar and owner.getSupportBar, which AppCompatActivity does not have. It calls ViewCompat.setOnApplyListener and ViewCompat.requestApply, and it asks for WindowInsetsCompat.Types. It also casts the R.string.g4 preference to unnamed.BarLayout, which does not exist as a usable type. So the insets listener and the action-bar setup are never compiled.

The calls map directly onto real AndroidX APIs: setSupportActionBar, getSupportActionBar, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and WindowInsetsCompat.Type.systemBars(). I'll switch to those and drop the bogus import. The preference is probably stored as an Enums.Corner; Corner.fromIndex already exists. Corner has no isAtBottom method, so I'm adding one that returns true for BOTTOM_RIGHT and BOTTOM_LEFT. I'm adding it on the enum instead of writing the comparison inline so other callers can share it. I need to confirm that getPref for g4 really returns a Corner, or the cast fails at runtime.

The padding logic itself stays as is. The toolbar gets top and right insets, and the grid gets the right inset plus the bottom inset only when in portrait with the bar at a bottom corner. A test should check the bottom padding in four cases: portrait with a bottom corner gets the inset, while landscape, or any top corner, gets zero. It should also check that the home-as-up button is enabled once the support action bar is set.